The buff tab panel's video button does nothing when tapped. Buffs 1 and 3 open their buff dialog, but the video buff, which already drives the video button's state, has no click handling, so players cannot open its details. Tapping the video button should open the buff dialog for buff 2, the same way the other two tabs open theirs. The panel's state display and its dialog opening should also follow the current buff-text and screen APIs, so all three tabs behave consistently.

Today refreshTabs asks the controller model for the BuffText of buffs 1, 2 and 3. It reads hasTime to pick the slot state of tabs 1 and 3 and whether each button shows "stand" or "up". Only btnBuff1 and btnBuff3 get click listeners. Their handlers open BuffPanel through gameContext.getDialogManager(), passing the same buff number that was given to formatBuffTime. btnVideo is refreshed from buff 2 but never wired to a click, so the gap is simply a missing listener.

I'll add a listener on btnVideo that opens BuffPanel with argument 2. That keeps the existing rule that the dialog argument matches the formatBuffTime number. It is better than routing video through onBuff1Click or onBuff3Click with some flag, because each tab keeps one small handler. The project is moving dialog opening onto gameContext.getScreen().showDialog; other screens already call that. I'll switch all three handlers to it rather than mixing two dialog paths in one panel. The BuffText flag the panel reads becomes active instead of hasTime, so every check in refreshTabs moves to active. I need to confirm that active keeps the meaning refreshTabs relies on, so the "time"/"noTime" and "stand"/"up" choices stay right. The video tab still has no time label, and that stays as it is.

A test should check three things. Tapping btnVideo opens BuffPanel with 2. Buffs 1 and 3 still open it with 1 and 3. Each button shows "stand" when its BuffText is active and "up" when it is not. BuffPanel probably needs to handle argument 2 properly, and that is worth a look.